The activation-code screen's layout now exposes its views under new binding names, but the resend cooldown in the register click handler still targets the old resend button field. The resend control should stay disabled during the countdown and be enabled again when it finishes.

Right now the click handler starts a countdown timer. In onTick it disables `btnResend` on the fragment's `ActivationCodeBinding`, and in onFinish it enables it again. Each callback walks the whole chain first: fragment, `getBinding()`, `get()`, then the view. It does this because nothing cancels the timer, so the fragment or its binding may already be gone when a tick fires. The binding's fields now follow the renamed layout ids. `ResendActivationFragment.setLabels` sets the "resend" label on `titleText`, so that is the view the cooldown has to toggle.

I'll point both callbacks at `titleText` and keep the full null chain as it is. I won't rename the layout id back, because other screens are already moving to the new names. The name `titleText` is unclear for a resend control, but it is the view that carries the resend text. A test should check that the control is disabled while ticks run and enabled after onFinish. It should also check that a tick arriving after the binding has been cleared does nothing and does not crash.